In ProgressResultRunnable, the code that shows the finished output list uses the placeholder locals `_adapter` and `_manager`. These names say nothing about what they hold, and the listener classes are already moving to descriptive names. The locals should say what they are, so this runnable reads like its siblings and is easier to maintain. Behaviour must not change.

When processing finishes, this runnable builds an OutputItemAdapter over videoList and a vertical LinearLayoutManager. It then looks up the recyclerview_output view twice through cachedViewById and assigns the manager and the adapter. After that it sets textView3 to the processcompleted string. The underscore-prefixed `_adapter` and `_manager` are the only cryptic names here. The neighbouring listeners are renaming their `_adapter` locals to `listAdapter`, so I use `listAdapter` for consistency and `outputLayoutManager` for the manager, since it lays out the output list.

I'm keeping this to a pure rename. The double lookup of the recycler view into outputList and outputList1 is redundant and could be folded into one. I'm leaving it alone so the change stays purely cosmetic and easy to review. Both locals are used only within this block, so no other code needs updating. No new test is needed beyond confirming it compiles and the output list still fills and shows the completion text.